The web API test class holds a check that has nothing to do with the API. It only opens the payment-on-hold screen with an unrecognised subscription manager and reads its message. It should be dropped from this class so the suite stays focused on server behaviour.

Today anUnknownSubscriptionManagerGetsTheDefaultMessage sets the subscription manager preference to "paypal". It builds PaymentOnHoldActivity through Robolectric, expects the braintree on-hold message in message_text, then clicks action_close and expects the screen to finish. Nothing in it touches the server or a user record, unlike its neighbours, such as the unlock-content test that changes server.users. It is a plain screen test that ended up among the API tests.

I'm deleting the test outright rather than rewriting it to involve the server, because that would only invent a reason for it to stay here. Before I do, I still need to check whether the fallback-message case is covered by the on-hold screen's own tests. If it is not, it should be added there so this behaviour keeps a test. After the deletion, the Robolectric, TextView or PaymentOnHoldActivity imports in this class may go unused and need a look. No other test here should be affected.